The null-check helpers in AppUtils2 are being brought under one consistent naming scheme across the codebase. The parameter guard in PlayerBookViewHolder still calls the old helper name and should call the renamed one. Without the update the class will not compile against the new helper set. The messages and the guarded parameters must stay exactly as they are.

PlayerBookViewHolder guards its inputs with AppUtils2.checkParameterNotNull in three places. The constructor checks viewModel and activeBook. updateDownloadState checks dlStateSwitcher. onClick checks v. Across the project these calls are moving to AppUtils2.checkParameterIsNotNull. AudioDownloadController, AudioDownloadItemHolder, PlayerCastBottomSheetFactory and SearchResultView get the same treatment, and sibling helpers change too, such as checkNotNullExpressionValue becoming checkNotNullMessage and areEqual becoming equalsNullSafe. If the old name is going away, this class stops compiling unless it follows. I am not adding a forwarding alias. That would leave two names for one check, which is the inconsistency the rename is meant to remove.

Each call keeps its argument and its message string unchanged: "viewModel", "activeBook", "dlStateSwitcher" and "v". Callers that pass null should therefore see the same failure text as before, provided checkParameterIsNotNull behaves like the old helper. I still need to confirm that in AppUtils2. The call sites keep their order, so the constructor still calls super before the checks. onClick still validates v before looking at bookFile.isPlayable(). Other files that are not yet converted also need a sweep for the old names.

A test should pass null for each guarded parameter and assert two things. It should assert the exception type and that the message names the parameter. It should also confirm that valid inputs construct the holder and route clicks as before.